The personal info center page no longer builds against the shared UI library and router. The base activity, the coup and recipe list adapters, the date picker fragment and the router have renamed or reshaped the methods this page calls and overrides. This page is one of several screens that still use the old names. The page must compile again and behave as before. That covers tab switching, first-page and paged loading, the empty-page tip, pull-to-refresh ending, retry, opening coup and recipe details, the birthday picker, and the head image upload.

This activity calls several base-class hooks by names the base no longer has. It calls addFragment to mount the birthday picker and showTipView for an empty first page. It overrides dismissLoadingView to end the pull-to-refresh state and onRetry to replay the last tab or the initial load. It calls hideConnectExceptionView when the info tab opens, and checkLogin(true) as the gate before loading tabs and uploading the head image. The neighbouring screens are moving to add, showNoResultView, releaseToRefresh, refresh, hideRefreshView and isNetworkAvailable. RecipeListFragment, for example, now overrides releaseToRefresh and refresh. I map each old name to its new one and leave the surrounding logic alone.

The overrides are the riskiest part. If I keep dismissLoadingView or onRetry under their old names, they only compile as long as something still declares them. They would stop being called, so the refresh spinner would never close and retry would do nothing on this page. Renaming them to releaseToRefresh and refresh, with super.refresh() still called first, keeps finishRefreshDelayed and the tab-replay path hooked in. The gate at the tab switch, in ensureLogin, and before uploadHeadImage now uses isNetworkAvailable(true), matching MyCoupActivity. The comments there still speak of being logged in, so I want to check what isNetworkAvailable actually tests and whether those comments need rewording.

The adapters no longer share one setLoading. CoupAdapter now takes setHideEmpty, as MyCoupActivity already uses, and RecipeAdapter takes setEmptyViewShown. I keep the same boolean at every site: true when a first load is started, false in onLoadFinished. setHideEmpty(true) clearly means "don't show the empty state while loading". setEmptyViewShown(true) reads like the opposite, so I still need to check the RecipeAdapter implementation to confirm true still suppresses the empty view during loading. Passing the same boolean is only correct if that holds. The instanceof branches stay as they are because the two adapters are unrelated types.

The router changes are small. Opening a coup now goes through openCoupDetailFrom, which takes the activity as its first argument. I pass PersonalInforCenter.this and keep the id, the 0 and the "personal" source. The added integer goes in as 0, and I should check what that parameter means. Opening a recipe moves to openRecipeDetailWithData with the same id and recipe object, the same call RecipeListFragment now uses. The birthday picker's listener setter was called a(true, this). That name is unclear, and the picker now exposes it as setConfirmListener, so I switch to that and pass the same arguments.

Edge cases stay where they were. An empty first page shows the tip_to_record drawable with the tab's empty string, while a later empty page only calls setLoadNoData. refresh still checks that refreshListView is visible before replaying the last tab. The head image still displays locally before the gate, whatever the upload outcome. Other callers of the removed names are being moved to the new ones, and the rest of this class may still need a pass for the same renames.

To test, I first need a clean build. Then I check each tab. Tapping coup or recipe with no cached list should show no empty tip until the first page arrives. Pull-to-refresh should close after a load, and an empty first page should show the tip. The retry button should reload the current tab. Tapping a coup should open its detail with the "personal" source, and tapping a recipe should open its detail. Picking a birthday should reach this listener, and choosing a head photo should preview it right away and upload it only when the gate passes.